Several feed click listeners carry a boolean field and parameter that is just called `flag`, so nobody reading them can tell what it means. In the old feed's popup-menu listener, `flag` says whether the post is a video. The name should say that, so future changes to menu handling don't misuse the value.

OldFeedMenuItemClickListener stores a FeedDelegateOld, a Post2 item and a boolean `flag`. It takes them in a private constructor and a static `create` factory. On a menu item click it forwards all three, plus the MenuItem, to FeedDelegateOld.delegateMenuItem. The boolean only means something inside the delegate, and there it tells video posts apart. I'm renaming the field, the constructor parameter and the factory parameter to `isVideo` so the listener says this itself. The sibling listeners for the new FeedDelegate are getting `isSpecial` for their booleans, but this one means video specifically, so I'm using the more exact name here.

This is a pure rename. The factory signature keeps the same types and order, and the value is still passed straight to delegateMenuItem, so callers compile and behave as before. The parameter name of delegateMenuItem in FeedDelegateOld probably deserves the same rename, and I still need to check that. No new test is needed; existing menu-click behaviour should stay the same.